Some comments in the user profile screen still describe the video player with raw numbers, such as "state 5" and "screen mode 1", even though the code compares against named constants. Readers have to translate the numbers. The comments should say what the checks mean in plain terms.

In the pause path, the code pauses only when VJzvd.CURRENT_JZVD is non-null, its state equals VJzvd.STATE_PLAYING, and mediaInterface is non-null. The comment above it calls this "state 5". In onBackPressed, the check is for a playing player whose screen equals VJzvd.SCREEN_FULLSCREEN, and the comment calls that "screen mode 1". These numbers add nothing beyond the constants, and they would be wrong if the constants ever changed. I am rewording both comments as "is playing" and "is full screen" so they match the conditions.

I considered adding the constant names to the prose. Plain meaning reads better, and the constants already sit in the condition on the next line. Related numeric comments in the my-profile, tournaments and leaderboards activities are being dropped or trimmed along the same lines. Behavior does not change, so no test is needed. The only check is that the wording describes each condition exactly.